The runtime data-binding tests only run when the app's generated binder mapper happens to be in the build. Otherwise they are silently skipped. Every binding now compiles, so that escape hatch only hides regressions. The tests should run every time.

Coverage is also too thin. Only a couple of hand-picked layouts are exercised. I want confidence that every layout the mapper knows, across all features, actually inflates to its binding under the app theme, and that binding an activity's content view works.

Icon views should also not crash inflation when their icon font cannot be obtained.

Right now `DataBindingRuntimeTest` has a `@Before` method that looks up `com.sylarel.snappy.DataBinderMapperImpl` by name. If the class is missing, it calls `Assume.assumeTrue`, so every test in the class is reported as skipped rather than failed. The class comment says why: the mapper creates every binding of the app, so it only exists once all of them compile. That condition now holds, and the guard has become a liability. If the mapper disappears again, I want a compile failure, not a quiet skip. So I'm removing the `@Before` method and the `Assume`/`Before` imports, importing `DataBinderMapperImpl` directly, and shortening the class comment.

With the mapper referenced directly, I can use it to enumerate the layouts instead of listing them by hand. I'll walk `R.layout`'s fields reflectively and ask `mapper.getLayoutId("layout/" + name + "_0")` for each. A zero means the layout is not a binding layout, so I skip it. For each real one, I inflate with `DataBindingUtil.inflate`. The inflater is themed with `R.style.AppTheme` rather than the AppCompat light theme the existing tests use, so app-specific attributes resolve. The parent is a throwaway `FrameLayout` with attach false, so root layout params are computed without attaching.

For each layout I assert two things. The binding is non-null, and `DataBindingUtil.bind(binding.getRoot())` returns that same instance, which shows the binding is rooted at and cached on the inflated view. The layout name is the assertion message, so a failure names the culprit. I'll finish by asserting the count equals 288, so a layout silently dropping out of the mapper, or a new one appearing, makes someone look.

One layout needs an exclusion. `activity_map_draggable` contains a map `<fragment>` tag, which only a FragmentActivity can inflate, so a plain inflater from the application context can't handle it. I'll skip it by name with a comment rather than stand up an activity for one case.

Inflating everything under the real theme probably hits `CoreIconView`. It resolves a font resource by name and calls `ResourcesCompat.getFont`, which can throw when the font provider can't hand the font over, as under Robolectric. A broken icon font shouldn't take down a whole screen on a device either. So in that file I'll wrap the call in `runCatching { ... }.getOrNull()` so failure falls back to the default typeface, and leave a comment saying so. A missing resource id still yields null, as before.

Finally, the existing tests never cover `DataBindingUtil.setContentView`. I'll add a test that builds a set-up `AppCompatActivity` with Robolectric and binds `R.layout.activity_test_app` as its content. It then checks two things: the binding's root sits directly under `android.R.id.content`, and the generated `etEmail` field is the same view `findViewById(R.id.etEmail)` returns. That pins down that the activity path wires the binding to the real view hierarchy rather than a detached copy.